Several screens decide whether measurements are used as entered or converted from imperial units by comparing the unit preference, PREFERENCIA_MEDIDA, against a bare 0. A reader cannot tell what 0 means, and the check can drift from the value the rest of the app uses for the metric (cm/kg/mm) setting. The checks should state plainly that they test for the metric preference, using the meaning the app already defines for that value, with no change in behaviour.

In the body-density branches of this activity, protocols 1 and 2 test PersonalUtils.getInstance().PREFERENCIA_MEDIDA == 0. When it matches, the skinfold strings go to calcularDensCorp unchanged; otherwise they go through inchToMm first. The comments on those branches say the same thing. The literal 0 means "centimetres, kilograms, millimetres", and MedidaBean has a named value for that, GP_MEDIDA_CM_KG_MM. I'll compare against that name. I am not adding a new constant here, because a second definition could drift apart from the first. The behaviour stays the same only if GP_MEDIDA_CM_KG_MM is 0, so I need to confirm that value before I switch.

The same bare comparison also sits in ListMedidasAdapter and in several places in AvaliacaoFisicaActivity: building the filled-in measurement list, the getMedida helpers, and its own density calculation. Those should change together so every check uses one meaning. Whether MedidaBean is already imported in each file still needs a check. Nothing else changes, so a test should cover both sides of the branch. With the preference set to the metric value, the raw values should reach calcularDensCorp. With any other value, they should pass through inchToMm, just as they do today.